LayoutMainArBinding currently offers no way to create a binding from a view that is already inflated. Callers that inflate layout_main_ar themselves, or that receive its root view from elsewhere, cannot get a typed binding for it. They need one so they can reach the GL surface, the camera preview, the panel and the two surface views.

Right now LayoutMainArBinding has a constructor and getRoot(), and nothing else. Nothing maps an existing root view onto the binding's fields, so any screen that holds the layout_main_ar root has to look each view up by hand. I want a static bind(View) that casts the root to RelativeLayout and finds gl_surface_view, view_finder, panel, first_surface_view and second_surface_view by their com.calvinia.cartoon.R ids. The remaining constructor parameters are text views and a container that callers don't use, so I pass null for those rather than look up ids I'm unsure exist.

Those nulls go only to constructor parameters the binding does not store, so no field is left null by them. A test should bind a real inflated layout_main_ar and check that the five looked-up views are non-null and are the expected types.